Every call to `htmlAndStylify` in `AbstractGame` opens the bundled `help.css` resource and never closes the stream. Help pages may be rendered repeatedly, so these unclosed streams pile up. The stream should be released after each read, and the styled HTML output should stay exactly as it is.

Right now `htmlAndStylify` passes `AbstractGame.class.getResourceAsStream("help.css")` straight into `ByteStreams.toByteArray` inside a plain try block. The bytes are decoded as UTF-8 into `css`, and an `IOException` goes to the existing catch. Nothing holds a reference to the stream, so nothing closes it, whether the read succeeds or throws. Each call therefore leaves a resource handle open until garbage collection gets to it, if it ever does.

The simplest fix is to open the stream as a try-with-resources variable and read from that variable. Java then closes it on every path, and any `IOException` thrown by `close()` falls into the same catch that already exists. That is better than adding a finally block with a null check. The decoding and the catch handling stay the same. One edge case remains: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the read fails just as it did before. Beyond that I only need to import `java.io.InputStream`. A test should check that the output still contains the stylesheet.